The platform class still reaches engine services through old accessor names: the user controller, a loose string validity check and the action reporter. The rest of the SDK now uses the unified user manager and track manager. Bring this class in line so it compiles and behaves consistently.

Two places in this class still call retired EngineController accessors. The web payment entry checks getUserController().getActiveUser() and uses InputValidator.isValid on the cached token, returning silently when neither is present. The channel-info event path calls getActionReporter().report(eventName, level, params). Other files are moving every user access to getUserManager().getActiveUser(), so this class has to follow or it probably won't compile. I'm switching the payment guard to getUserManager() with InputValidator.isNotBlank. The rule stays the same: the page opens when there is an active user or a usable cached token. Whether isNotBlank treats whitespace-only tokens the same way isValid did still needs a look.

For reporting, I'm wrapping eventName, level and the params map in a TrackManager.TrackEvent and passing it to trackEvent. The "event_detail" JSON payload stays the same. A test should confirm two things. First, payment returns early when there is no user and the cached token is blank. Second, the tracked event carries the same name, level and params as before.